The add-medication screen no longer builds against the rest of the app. It looks up views through an id holder that the generated resources do not provide, imports analytics and display helpers from packages they no longer live in, and reads a screen-height field the display helper does not expose under that name. Its date picker also depends on an unclear helper for its "is this field empty" check. I want the screen to compile again and behave as before. The four form sections should still fill in, the dosage list should still size itself, and the date picker should open on the field's date.

Right now the activity finds every view with `findViewById(R.ViewIds.…)`. That covers the name and autocomplete fields in `init()`, the four `ViewStub`s, and every widget inside the form, dosage, duration and additional-details sections. `inflateViewStub` switches on those same `R.ViewIds` constants to decide which initialiser to run. The generated resource class exposes view ids as `R.id`, so none of these references resolve. The imports for `AnalyticsEvents` and `DisplayManager` point at `app.analytics` and `app.display`, but those classes are now under `com.privonex.health.hp.managers.analytics` and `com.privonex.health.hp.managers.display`. `refreshListBase()` reads `displayManager.screenHeight`, and that field probably needs to become `height` to match the relocated `DisplayManager`. I still need to look at the class to confirm the name and that it holds the same pixel value.

The date dialog is the one place with real logic. `showDateDialog` calls `x0_2.e(textView)` from `androidx.fragment.app` to decide whether to seed the calendar from the field. What that helper does is unclear, and it is not something the app should rely on. The surrounding code only needs to know whether the field has text. If it does, the calendar is set from `AppUtils.parseMillis(textView.getText(), "dd MMM yyyy")`. Otherwise it stays on today. I'll replace the call with `TextUtils.isEmpty(textView.getText())` and drop the odd import. The same swap is happening in the tracker log activity, the monitoring graph fragment and the consultations filter, so the screens stay consistent. I could write a small local emptiness helper instead, but `TextUtils` already handles null and empty strings and the sibling files use it. I need to check that `android.text.TextUtils` is imported in this file. It already imports `InputFilter` from that package, but that doesn't guarantee it.

One edge case is whitespace. `TextUtils.isEmpty` treats a string of spaces as non-empty, so such text would still go to `parseMillis`. The field is normally filled by the picker or by `initialiseDuration`, which writes today's date in "dd MMM yyyy", so it should only ever hold a formatted date or nothing. I'm not adding trimming. That would be a behaviour choice beyond restoring the build.

The staged inflation stays exactly as it is. The nested `postDelayed` calls still inflate stub 1 through 4 in order, and only after the last one do `init()`, `setDosageTakenType` and the medication prefill run. Only the id constants passed in change. The switch in `inflateViewStub` needs its case labels to be compile-time constants. That holds for `R.id` in an application module, but it would break in a library module. I'll confirm which kind of module this is before relying on the switch. If it is a library, the switch has to become an if-chain.

The other call sites need no edits in this file. `mActivity`, `DatePickerDialog2` and the `BaseActivity` import stay the same. The other files handle their own renames, such as `ActivityLauncher` moving to `app.common` and `DateReceiveListener` becoming `DateSetListener`. I'll still search this activity for any remaining `R.ViewIds` or `x0_2` use outside the areas I'm editing.

Tests should pin down three things. The date picker should open on the field's parsed date when the field holds "dd MMM yyyy" text, and on the current date when it is empty. After adding or removing dosages, `refreshListBase` should set the list height to `height * 0.10 * medicationDosageModels.size()`. And after the delayed inflation finishes, all four sections should have their views bound. In particular, `editTextNotes` should carry the 750-character length filter, and both duration dates should start at today.